The budget screen's binding class does not compile. It refers to `Budget`, `MaterialButton` and `MaterialTextView` but never says where they come from. It needs to build again and resolve the translation model to `io.jalvolia.eliqmodels.translation.Budget`, so the budget activity can bind its translated texts.

Right now `ActivityViewBudgetBinding` declares `btnEdit` as a `MaterialButton` and `tvDescription` as a `MaterialTextView`. It also declares the bindable `mTranslation` field, the abstract `setTranslation` and `getTranslation` with a bare `Budget`. The imports include androidx annotations, databinding and the core R but none of those types, so none of them resolve. I'll import the two Material widget classes and the MPAndroidChart `LineChart`, which probably backs a chart field in the part of the class I'm not touching here.

For `Budget` I'll write the fully qualified name `io.jalvolia.eliqmodels.translation.Budget` on the field, the setter and the getter, rather than import it. That matches how `ViewHolderProductionCardBinding` now refers to `PVProductionCard`. It also avoids a clash if another `Budget` type is visible in this package. The concrete subclass that implements `setTranslation` probably has to use the same fully qualified signature, so it still needs a look. A test should check that the module compiles, and that setting an `io.jalvolia.eliqmodels.translation.Budget` through `setTranslation` gives the same instance back from `getTranslation`, including null.